The event bus test is hard to read and maintain because the code it exercises uses opaque single-letter names. The bus class is `o`, its methods are all `a`, and the event and connector types are `a_2` and `b_2`. Nobody can tell from the test what subscribing, publishing, flushing or fetching the analytics connector means. The event bus, event types and analytics connector now have descriptive names, and this test has to follow them so it compiles and still checks the same behaviour: queued delivery, null rejection, and a shared connector that forwards data-collection changes to measurement.

Right now the test builds an `o` with a logging default executor. It subscribes with overloaded `a` calls, publishes `a_2` events with more `a` calls, and triggers the flush with a no-argument `a()`. It then asserts that nothing runs before the flush and that named-executor and default-executor handlers run in order afterwards. A second flush is a no-op, and events published after it go straight to handlers. The connector test fetches the instance through `b_2.a(...)` and publishes a `com.google.firebase.a_2` payload. It checks that measurement records the change and that the defaults bundle holds `dataCollectionDefaultEnabled` as false.

The bus class is now `EventBus`, with `subscribe`, `publish` and `enablePublishingAndFlushPending`. Events are `com.google.firebase.events.Event`, whose payload accessor is `getPayload`. The connector entry point is `AnalyticsConnectorImpl.getInstance`, typed as `AnalyticsConnector`, and the payload type is `DataCollectionDefaultChange`. The old names no longer resolve, so the test must move to them.

I keep every assertion and expected string exactly as it is, and only swap names and imports. That way the test still proves the renamed code behaves the same. The ordering assertion still pins that a named executor is used per subscription and the default executor otherwise. The repeated flush still shows that `enablePublishingAndFlushPending` only drains once, because it nulls `pendingEvents`. Publishing null still has to throw `NullPointerException`.

In the connector test, `getInstance` uses double-checked locking. A second call with a different `FirebaseApp` and a fresh `EventBus` returns the first instance and ignores its arguments, so `assertSame` stays valid. The handler that forwards changes is registered only when `firebaseApp.isDefaultApp()` is true, and only on the first call's subscriber. The bus is flushed before `getInstance`, so the published change is delivered at once via `Runnable::run`, and the measurement assertions still hold. I should confirm the `FirebaseApp(boolean, boolean)` test constructor's arguments still map so the first app counts as default. I should also check that `EventBus` sits in a package the test can reach, since it is package-private.